The shared helper that reports the 50000/80001 response pair is called as a_2.n(...), a name that tells a reader nothing. In cancelRecurringPayment and the other view models that use it, the call should read as a clear, meaningful name. Behaviour must stay exactly the same.

In cancelRecurringPayment, when responseCode is 50000 and responseDetailCode is 80001, the code calls a_2.n("2131952658", this.errorMessage) rather than setting errorMessage from the server's error details. The call works, but a_2.n is opaque. I would have to open the helper to learn that it sends an event carrying a string resource id to the errorMessage holder. I am exposing the same entry point as BundleArgsChecker.sendEvent in the clearcut package and moving callers to it. The arguments stay unchanged: the same resource id string and the same errorMessage target.

The other callers have to move too. That includes the alert, auto-transfer, custom card, rewards, link-profile and recurring-plan view models, and LinkProfileCoroutine passes "2131952201" instead. Some of those files may still reference a_2 for other calls, so in those I keep that import next to the new one. A test should confirm that the 50000/80001 branch still posts the expected resource id event to errorMessage.